The debug logs screen doesn't come together. The fragment points at a menu provider that isn't the one the rest of the code uses, and the menu's Export and Delete actions can't reach the fragment's log list. Logs should load, export and clear from the menu.

LogsFragment builds its menu from ui.LogsMenuProvider. The menu class that actually handles R.id.export and R.id.delete is LogsMenuCallbacks in the logs package, and it takes the fragment in its constructor. That class reads fragment.recyclerViewAdapter to check itemCount and take currentList for the export, so the adapter can't stay private. I'll switch the import and the field type to LogsMenuCallbacks and make recyclerViewAdapter a public lateinit. I'd rather not add an accessor, because the callbacks already use the property by name. On the callbacks side, delete should use fragment.viewModel instead of the delegate and launch the clear on viewModelScope with viewModel.io. The adapter is a ListAdapter over Any, so export has to cast the current list items to Log2.

DiffCallback now takes an argument. I'm passing 1 for log items, but I still need to check what that value selects and that it compares Log2 entries sensibly. Export must still count as handled when the list is empty, and it must not try to write a file in that case. A test should open the logs screen with some entries, export them, then delete and wait until the adapter's itemCount reaches zero.